The player manager has moved out of the old `app.player` package into the app's own player package. It no longer exposes its player as a public field, only through a getter. The shared player-screen helpers are also moving off the screen class into a separate utility holder.

The track menu click handler still points at the old locations, so it does not compile. It needs to follow the moves and keep working exactly as before. Selecting subtitles or audio, turning text off, and resetting playback for tracks tied to a work id should all behave the same. The doc comment should name where the selection helper now lives.

`TrackSelectAction` is the click handler for track menu rows. Branch 0 checks each captured reference and passes only `track.id` to `PlayerScreen.selectSubtitleOrAudio`. The default branch handles text tracks itself. It looks the id up among `playerTracks.text`. If it finds a match, it stores the id in `selectedId`, closes the menu and calls `PlayerScreen.incrementRetry`. It then does one of two things. If the track has a `workId`, it calls `PlayerScreen.resetPlayback`. Otherwise it reads `playerManager.player` and, when there is a player, rebuilds the text track selection parameters. It uses `PlayerScreen.buildTrackOverride` unless the id is "text:off", in which case the override is null.

The need comes from two moves happening together. `PlayerManager` now lives under `live.eplayer.android.player`, and its player is reached through `getPlayer()` rather than a field. The static helpers (`selectSubtitleOrAudio`, `incrementRetry`, `resetPlayback`, `buildTrackOverride`, `playbackSpeeds`) are leaving `PlayerScreen` for a dedicated utility class. Every caller has to follow, or this package no longer compiles.

I am treating this as a pure relocation. Each call site keeps the same arguments in the same order and only changes the class it names. I could leave forwarding stubs on `PlayerScreen`, or keep the player field public next to the getter. Either would mean two ways to reach the same thing, and the point of the move is one home for the helpers and a proper accessor. So I update the callers directly. The `app.player` imports for `PlayerTrack`, `PlayerTracks` and `TrackLookup` stay as they are, because only the manager moved. I also update the class comment so it names the helper's new home.

Behaviour in the edge cases has to survive unchanged. With no player, the handler still stores the chosen id and closes the menu, so the UI keeps the selection. A null override for "text:off" still leads only to clearing and enabling the text track type. A track with a `workId` still goes through the reset path and never touches the live player. If no text track matches the id, the existing lookup handles it and I am not changing that. The local `speeds` read of `playbackSpeeds` looks unused here. I leave it in place, only pointing at the new holder, because removing it is not part of this move.

The same mechanical update goes through the sibling files in `app.ui.screens2`: `PlayPauseToggle`, `PlayerKeyHandler`, `PlayerRippleAction`, `PlayerMenuItems` and `ToggleActions`. Each calls the helpers on the new holder, and those that import the manager or read its player also swap the import and switch to `getPlayer()`. Any remaining references to `PlayerScreen` helpers or to the old manager package elsewhere still need a search. Any direct `.player` field reads elsewhere need the same search.

A test should pin down four things. Selecting a text track with no player sets `selectedId` and clears `trackMenu`. A text track with a `workId` triggers a playback reset rather than an override. Choosing "text:off" on a live player clears text overrides without adding one. Branch 0 forwards exactly `track.id` to the selection helper.